The banner mediation adapter drives the ad view through members with unclear single-letter names for loading, destroying and choosing the banner size. It should use the SDK's documented public calls, so it keeps working against the current SDK and readers can see what each call does.

Today `requestBannerAd` builds an `AdView` with `com.facebook.ads.AdSize.c`, sets a `FacebookBannerAdListener`, and starts loading with `adView.a()`. `onDestroy` calls `adView.b()` only when `adView` is non-null. Nothing in the names says which call loads and which tears down, or which size `c` is. They also probably stop resolving when the build moves to the SDK's public API, which likely changes elsewhere in the build setup. I map the load call to `loadAd()`, the teardown to `destroy()`, and the fixed size to `AdSize.BANNER_HEIGHT_50`. The comment already says every banner gets one fixed size and the requested `adSize` is ignored, so I keep that behaviour rather than mapping the mediation size.

The null guard in `onDestroy` stays, because destroy can still arrive before any request. I should check that `FacebookBannerAdListener` and any other adapters in the project don't also use the old member names against the new SDK. A test should confirm that a request builds a 50-high banner and starts a load, and that destroy before any request does nothing.